The config store's area accessors have generic names, so getAreaList and setAreaList give no hint that they hold the saved pick-area selection. Pick screens should read and write that selection through names that say it is for picking. Nothing in the behaviour should change.

Right now BulkPickTodoActivity reads the saved selection with warehouseConfig.getAreaList() in initArea, taking the first area or falling back to the unlimited area. In its area event handler it writes a singleton list, or null, with setAreaList. ContainerPickTodoActivity and PickTodoActivity use the same generic pair. The shared WmsApi interface is being moved to names that describe what each value stores, such as getReplenishAreaPair and saveReviewArea. Leaving a bare "area list" would keep the meaning hidden, so I'm renaming the pair to getPickAreas and savePickAreas rather than adding aliases next to the old names.

This is a pure rename. The stored key, the null-clearing on save and the first-element logic in initArea all stay as they are. Every caller has to switch at the same time, along with the interface and its implementation. A test should check that a saved selection round-trips and that saving null brings back the unlimited area.